The job service that auto-uploads new camera photos and videos is out of step with the rest of the app. It still calls the old session singleton and old upload-service helpers, and it registers its media triggers with a content-URI flag name that the platform does not define. As a result the file no longer builds. It should use the same app-state checks and pending-upload helpers as the other auto-upload entry points, so that new media is uploaded, or queued for later, the same way whichever path detects it.

Today the job service decides whether to start uploading by asking `SessionState` whether the session is both active and ready, and whether uploading on mobile data is allowed. If no auto-upload folder has been chosen, or the folder is not known locally, it merges the stored `AutoUploadPendingFiles` set into its list, saves it with `FilrUploadService.savePendingFiles`, and notifies through `notifyPendingFiles`. Without a ready session it only merges and saves. When it reschedules itself, it builds a `JobInfo` with trigger content URIs for the external image and video stores, and it passes `FLAG_FOR_DESCENDANTS`.

The trouble is that the surrounding code has moved on. Other callers, such as `FilrHomePagerActivity`, `ListCursorAdapter`, `WhatsNewFileListFragment` and `CameraEventReceiver`, now go through `FilrAppState.getInstance()` with `isConfigured()` and `isActive()`. The camera receiver also saves its list with `FilrUploadService.savePendingAutoUploads`. This service still references the old names, so it is the odd one out. Separately, the constant on `JobInfo.TriggerContentUri` is `FLAG_NOTIFY_FOR_DESCENDANTS`. The name used now does not resolve, so descendant changes under the media URIs could never be requested as written.

I want this file to follow the camera receiver's pattern rather than add a compatibility shim or keep a wrapper for the old singleton. The receiver already treats "configured and active" as the condition for a usable session. Mapping "session active" to `isConfigured()` and "session ready" to `isActive()` keeps the same two-step meaning. I am keeping the `getInstance() != null` guard and the `uploadOnMobile` term exactly as they are. For saving, I switch both branches to `savePendingAutoUploads`, so pending files land wherever the receiver puts them. For the notification, I call `FilrUploadService.showErrorNotification`. The name is less obvious than the old one, so I still need to check that it tells the user about files waiting on a folder choice, not some unrelated failure.

For edge cases: when the stored set is null, only the newly found files are saved, and that stays as it is. The else branch still saves without notifying, which its comment describes. The trigger timing stays unchanged: job id 24, minimum latency 5000 ms, max delay 10000 ms, update delay 8000 ms. I also want to confirm that the two condition mappings really are equivalent across every state `FilrAppState` can be in. A configured but inactive state should fall into the save-only branch.

A test should pin down three things. The scheduled `JobInfo` carries both media URIs with the descendants flag. With a configured, active state, a missing auto-upload folder leads to a save plus a notification. With a null, unconfigured or inactive state, the job saves the merged list and posts nothing. Any remaining references to `SessionState` or the old helper names elsewhere in the project still need a search, since other files change too.